The space management screen lists installed games, but a game's row shows the wrong size because the package is stored as a folder. A folder's own length is not the size of its contents. The row should show the total size of the game's files, so users can see what deleting it will free.

FileUtils.getLength currently returns 0 for null and file.length() for anything else. For a game installed under a root folder, that is the directory entry's length, not the bytes of its contents. So the size shown in the space screen's tv_describe row is probably meaningless. I will make getLength recurse when given a directory and sum the lengths of the regular files below it. Null still gives 0, and a plain file still gives its own length. listFiles() can return null on an I/O error, so I guard against that and count it as nothing. I keep the fix inside getLength instead of adding a new helper, so every existing caller gets folder sizes without further changes.

In SpacePackageFragmentTest I will pin the displayed value. The test walks the puzzle game's rootPath with java.nio and sums its regular files. It then asserts that the row text begins with SdUtil.getFormatSize of that total followed by a space. This check runs before the existing delete steps.